BackportUtil is hard to read and review. Its local variables and parameters carry names that say nothing about their role: `i`, `j`, `k`, `l`, `i1`, `j1`, `var3`, `flag`, `s`, `t`. Others have misleading names, such as `resourcelocation` for a plain entity-name string, `server` for a configuration manager, and `textcomponentstring`. Some spots also have redundant casts, throwaway temporaries or a doubled condition. I want the helpers to read clearly, with names that describe what each value is, and with no change in behaviour for any caller.

Today these helpers work, but reading them takes effort. In `getEntitiesWithinAABB` the chunk bounds are `i`, `j`, `k` and `l`, and the loop counters are `i1` and `j1`. That makes it easy to mix up X and Z or minimum and maximum. `getEntitiesOfTypeWithinAABB` reuses `i`, `j` and `k` for vertical section indices, and `t` for the entity. `getInt` takes its default as a parameter called `i`, and the javadoc repeats that. Catch blocks bind `var3`. `getPlayerByUUID` calls a `ServerConfigurationManager` "server", which clashes with the real `MinecraftServer` taken by the `getEntityFromUuid` overload just below. `isMatchingName` calls the value looked up in `EntityList.field_75626_c` `resourcelocation`, even though it is cast to `String` and compared as a name.

The plan is a pure rename and tidy pass inside method bodies. The chunk bounds become `minChunkX`, `maxChunkX`, `minChunkZ` and `maxChunkZ`, with `chunkX` and `chunkZ` as counters. The section indices become `minSection`, `maxSection` and `section`. The remaining vague locals get names that describe their role: `result`, `component`, `name`, `entry`, `found`, `key`, `tag`, `world` and `fallback`. Where a temporary exists only to be used once, I inline it. That covers the parsed game-type integer fed to the `switch`, the player list and world array that are iterated over, the iterator passed to `Iterators.filter`, and the nested compound passed back into `merge`.

I considered leaving the one-shot temporaries alone, because renaming them would be enough. However, their names were the least informative part, and inlining them changes no evaluation order. Each value is computed once at the same point and consumed right away. I also drop the outer `(Enum)` cast in `readEnumValue`. Indexing an `Enum[]` already yields an `Enum`, so the cast does nothing.

The one spot that needs care is `join`. Inside the separator block, the code picks " and " for the last element and otherwise ", " only when `i > 0`. The enclosing condition is probably already `i > 0`, since a separator before the first element makes no sense. If so, the inner check is redundant and a plain `else` behaves identically. I need to confirm that guard before simplifying. If the outer condition allowed `i == 0`, the change would insert a leading comma.

A parameter rename in a public static method does not affect Java callers, because binding is positional. So `getInt(String, int)` and `getPlayerByUUID(ServerConfigurationManager, UUID)` keep their signatures. The comments that explain intent stay as they are. That includes the note on clamping vertical sections inclusively, the note on keeping the two tick collections in step, and the note on skipping null profile ids. Only the `getInt` javadoc changes, so that it names `fallback`. Nothing outside this class should need to change, though a quick search for reflective or textual references to these parameter names would not hurt.

Tests should pin down that behaviour is unchanged. For `join`, check one, two and three components, and confirm the output is "a", "a and b" and "a, b and c" with no leading separator. For `getInt`, check a valid number, garbage text and null, with null returning the fallback. For the game-type parser, check inputs 0, an unknown number and non-numeric text. For `getEntitiesWithinAABB`, place entities near chunk borders and above or below the chunk, and confirm the same set comes back. For `merge`, check a nested compound that exists in both tags and one that exists only in the source.